Two problems with the baby-name list. When the list is rebuilt, for example when switching gender, it shows every name even though the search box still holds a query. Names are also sometimes wrongly starred as favourites just because their line appears inside a longer saved favourite. The list should always match the visible search text, and only names actually saved should show as favourites.

Right now `getbabyname` builds a fresh list and adapter and hands it to `rv_babyname`. The block near the end of the class that sets a new adapter does the same. The search box only filters whichever adapter is current when its text changes. So a freshly built adapter starts unfiltered while `et_search` still shows a query. The simplest fix is to run `babyname_adapter.getFilter().filter(et_search.getText())` right after each `setAdapter` call. That covers both places that build an adapter. I don't try to carry the old filtered state over. An empty query should just pass everything, but I should check the adapter's filter to confirm that. The doc comment on `getbabyname` needs to say the new list is filtered by the query.

The favourite mistake comes from `checkisfav` doing `favstring.contains(name)`. That is a plain substring test, so a line that is a fragment of a longer stored entry matches. The stored string is probably entries joined with "=", but I should confirm how it is written before relying on that. Wrapping both sides in "=" turns the check into whole-entry matching, and it also handles the first and last entries. An empty stored string then matches nothing. A line that itself contains "=" would still confuse this, which is worth a quick look at the data.

Tests should pin down two things. After a gender switch with a query typed, the list is filtered. A line that is only part of a stored entry is not marked as a favourite, while exact first, middle and last entries are.